The conversion history list that comes back from loading saved preferences is in the wrong order. The stored string keeps entries newest first, and the loader hands that order straight back. Whatever takes the list and saves it again through setPreferencesConvert expects oldest first, so the order is probably getting flipped on each save and load. The loaded list should come back oldest first, matching what was saved, and the history view should still show the newest entry on top.

Right now the loader splits the stored logsHistory string on "@" and appends each piece in stored order, so the list ends up newest first. It then walks that list backwards, calling addLogsView, which inserts at the top, so the newest entry lands on top. The screen looks right, but the returned list is newest first. Since setPreferencesConvert is given an oldest-first list, code that reloads, appends and saves probably reverses the history each time. I'll reverse the list while filling it by inserting each piece at index 0, which makes it oldest first. I'll then walk it forwards: the oldest is inserted first, and each newer entry goes in above it, so the newest still ends on top. The display stays as it is and only the returned order changes. I'll fix the comments to match. An empty stored string still splits into a single empty element, and this change doesn't alter that.

In the same file, the feedback onResponse callback still calls DialogsHelper.showSnackBar. I'll switch it to a showSnackBar on Utilities and drop the DialogsHelper import. I still need to confirm that this Utilities method exists with the same signature, taking the root view, the message and the colour. A test should save an ordered history, load it, and check that the returned list matches the saved order, with the newest row first in linHistory. A second save and load should leave the order unchanged.